The order details screen and several other Compose screens cast their remembered intent and back-press handlers to a project-local combined interface before passing them on as plain functions. Those casts should rely on Kotlin's standard function-reference type instead, so the screens no longer depend on that local contract.

In `OrderDetailsActivity`, the composable content remembers an `OnBackPressedAction` built from the activity and casts it to `CombinedContract`. It then casts it again to `Function0` for `OrderDetailsScreen`. The intermediate type only describes "a function reference that is also a lambda". The standard `KFunction` says that without an extra type from the `unnamed` package. So I replace the import and the declared type of `combinedContract`, and I keep the later `Function0` cast and the remember/update logic as they are.

I could drop the intermediate variable and cast straight to `Function0`. I keep the variable so every call site follows the same pattern. The same swap is needed in the recommendation block, product feed, pull-to-refresh content, profile review, receipt choice overlay, buy box and card picker overlay. I still need to check that `OnBackPressedAction` and the other handler classes actually implement `KFunction` as well as their `FunctionN`, because otherwise the cast fails at runtime. A test should open order details, trigger back and confirm the handler runs without a `ClassCastException`, including after recomposition returns the cached value.